The SDK's base activity still reads the old full-screen constant and its comment names the old injection annotation. The rest of the code now uses a single full-screen setting and @ViewInject. Make the base activity follow them so it compiles and behaves consistently.

In onCreate, BaseActivity drops the title bar and adds FLAG_FULLSCREEN when Constants.FULL_SCREEN is true. Then it inflates the layout, calls setContentView, runs ResourceHelper.injectViews, and only then calls initView. Other parts of the SDK are moving to one full-screen field, Constants.fullScreen. BaseFloatingView switches from isFullScreen to that field for its raw-Y adjustment. Field injection is standardising on @ViewInject, replacing names like @InjectViewName. If BaseActivity keeps reading a separate flag, it could disagree with the floating view about whether the window is full screen, and the touch offset would come out wrong. If the old name goes away, it won't compile.

The fix is to read Constants.fullScreen here. I am not adding an alias, because one flag avoids drift between the two places. I also correct the comment to say @ViewInject, since activities like CustomServiceActivity depend on those fields being filled before initView. Any remaining uses of the old names still need a search. A test should check that FLAG_FULLSCREEN is set only when fullScreen is true, and that injected views are non-null inside initView.